The data-binding class for search items overrides and calls its base-class methods through single-letter names such as A, I, K, L, w, d, F and m. Nobody reading it can tell what each one does. The class should use the readable lifecycle names the other binding classes are moving to, so it stays consistent with them and stays maintainable, with no change in behaviour.

Right now SearchItemBindingImpl tags its root with K(root) and then calls A(). A sets mDirtyFlags to 0x2 under the lock and calls I(). w() reports whether any flags are pending. L routes BR.itemModel to setItemModel, and that setter ORs in 0x1, calls d(BR.itemModel) and then super.I(). F returns false, and m() runs the bindings. I'm mapping each opaque name to the role it plays. K becomes setRootTag and A becomes invalidateAll. I becomes requestRebind and w becomes hasPendingBindings. L becomes setVariable, d becomes notifyPropertyChanged, F becomes onFieldChange and m becomes executeBindings. These are the same names the sibling bindings use, including PayeeInputBindingImpl, PotentialPayeeItemBinding and the fragment bindings. It's a pure rename, so the flag values, the locking and the call order all stay as they are.

The overrides only compile if the superclass declares these names, so the base class and every other subclass have to be renamed together. Keeping aliases that forward between old and new names would just leave two vocabularies in place. Anything else that still calls the short names needs a look. A test should check that binding an item model still updates the views and that hasPendingBindings goes false after a rebind.